The permission helper on the base activity and fragment is named lacksPermissions, yet it returns true when every permission is already granted. Every call site reads backwards, and comments have to explain it. Rename it so the name matches what it returns, without changing any behaviour.

In the base ToolBarActivity and ToolBarFragment, the helper loops over the permissions. It returns false as soon as checkSelfPermission reports one as not PERMISSION_GRANTED. Its javadoc already says it returns true when every permission is granted. The bug is in the name, not the logic. In JubaoActivity, a true result opens the PicPopup picker directly, and the comment has to explain that "lacks" true means go ahead. HomeFragment even stores the result in a variable called lack and tests !lack to show the location tip, which reads as the opposite of what happens.

I would rather rename the method than invert its return value. Inverting it would mean flipping every condition, and each flip could go wrong without anyone noticing. So the method becomes hasPermissions in both base classes. Every caller I know of switches over: JubaoActivity, YundongHomeFragment, MyFragment, SetActivity, FujinmendianActivity and HomeFragment, where lack and b become granted. The comments that mention the old name get updated too. A test should pin down that the return is true only when all permissions are granted, and false if any single one is missing.